After a load-more cycle finishes, the footer view of the list disappears and does not come back. Later load-more attempts, or switching to the "no more data" state, show nothing at the bottom. The footer should reappear for loading and for the no-more state, so users can see feedback.

Right now `onLoadMoreComplete` sets the whole `LoadMoreFooterView` to GONE. `onLoadingMore` and `onSetNoMore` only change the visibility of `messageView` and `iconView`, and the comment in `onLoadingMore` even says a footer set GONE stays GONE. So the children get made visible and the text becomes "加载中", but their parent is still gone, and none of it draws. The root cause is that the footer's own visibility is never put back. Fiddling with the children can't fix that.

My fix is to call `setVisibility(VISIBLE)` on the footer itself at the start of both `onLoadingMore` and `onSetNoMore`, and to reword the two comments to match. I'm keeping the GONE in `onLoadMoreComplete`, since hiding the footer between loads is still wanted. I need to check that no other callback leaves the footer hidden in a state where it should show. A test should run complete, then loading, and assert that the footer and both children are visible. It should also run complete, then set-no-more, and assert that the footer and message are visible while the icon is GONE.